In the expert detail screen, the method that applies the gender icon and city has a numbered, meaningless name that reads like a second version of showPageInformation. It should get a name that says what it does, so readers of the handler and initData can follow it.

Right now showPageInformation fills in the fields passed through the intent, such as title, descs and name. showPageInformation1 runs from the handler when a message with what == 1 arrives, which is probably after requestExpertDetail finishes. It picks the gender icon: "M" and "F" each pick one, any other non-empty code hides it, and a null or empty code leaves it visible as initData set it. It also handles the city. The "1" suffix hides all of that, so I'm renaming it to showGenderAndCity.

This is a pure rename and the behaviour does not change. Because the method is private, the only call site I need to update is the one in the handler. I also need to fix the comment in initData that names the method, since it explains why imgGender is made visible there. No new test is needed, but the gender icon cases should still behave exactly as they do now.